The beacon wizard cannot bind the member to a beacon yet: the app has no way to build the server request that carries a beacon's UUID, major, minor, brand, member code and an action such as BindMember. Without it, a found beacon cannot be linked to the member.

UrlRouter currently only gets created per activity through get(FragmentActivity) and has nothing for the beacon wizard. The server answers binding with request 8001, whose result comes back as a ReturnCode. So I need a static builder that returns a datadroid Request numbered 8001. It puts the uuid, major, minor, brand, memberCode and action extras under the com.torlanix.extra prefix. A static method fits because the wizard only needs the request object and no activity state.

The only caller passes two ints, both 0, and nothing tells me what they mean. I keep them in the signature so the call site works, but I do not send them, and I say so in the javadoc rather than inventing extra names for them. The Request import has to come in with this. A test probably should range a beacon and confirm that binding sends request 8001 with those six extras and that the ReturnCode gets handled.